The homework list consumer depends on an unclear `p.r.Observer` type and publishes rows through an opaque single-letter `h(...)` call. It should use the standard AndroidX lifecycle observer and LiveData publishing, like the other list consumers, so the paging code is readable. Paging behaviour must not change.

Today `HomeworkListConsumer` implements an `Observer` imported from `p.r`, an unclear package. It pushes each page into `viewModel.mSessionData` with `h(...)`. On page 1 it clears `PaperPageStore` and builds the rows with a null previous session. On later pages it passes the adapter's last item, which is null when the adapter is empty. After either branch, `setOnePaperInfo` runs for every page. The sibling consumers (child record, book, paper, subject, messages) are moving to `androidx.lifecycle.Observer` and `setValue`, so this one should match.

I'll switch the import to `androidx.lifecycle.Observer` and call `setValue` rather than `postValue`. The callback already runs on the main thread, and `setValue` delivers synchronously, so rows still go out before `setOnePaperInfo` runs. I still need to confirm that `h` really is the synchronous setter, and that this class's override is named `onChanged`. A test should check three things: page 1 clears the store and emits rows built with null, later pages pass the last adapter item (or null when the adapter is empty), and the paper info is stored for every page.